When a submission returns code 219 and the user has to choose among several dynamic approvers, two things go wrong. Picking a person in approver mode is silently ignored, so the choice never fills the approver field. Cancelling the approver dialog leaves the loading spinner up and the submit button disabled, so the form is stuck. Picking should fill the field, and cancelling should make the form usable again.

On code 219 the submit handler parses node_list and calls showProcessDialog. It deliberately leaves mLoadingDialog showing and submit_btn disabled, expecting the getApp flow to finish the job. The cancel callback of that dialog only dismisses approvePeopleDialog, so backing out leaves the spinner and the disabled button behind, and the screen cannot be used. Separately, getEventBus handles a ShareUserEvb with number "00" only when appstate is "6", the transfer case, which also rejects the current user. In appstate "7", the approver-selection state, the event falls through and nothing happens, so the person the user picked is lost.

I'll extend the cancel callback to also dismiss mLoadingDialog, with a null check, and re-enable submit_btn. That is the point where the pending flow is abandoned, so restoring the UI there is correct. The success path still goes through getApp and keeps its current behaviour. For state "7" I'll add a branch that sets user_layout's text to the user's name and sets userID. I won't copy the "cannot pick yourself" check from state "6", because that rule is specific to transfers. The comments on the 219 branch and the event handler need updating to match. A test should check that cancelling restores the button and hides the loader, that a "00" pick in state "7" fills user_layout and userID, and that state "6" still rejects the current user.